The player can only load track info from a file path, but it also needs the tags of bundled assets and the live status of a stream's server. All three lookups should be interchangeable for callers, who start, cancel and receive results the same way whatever the source. Failures should still deliver an empty result.

MetadataLoader reads tags with a MediaMetadataRetriever and releases it in a finally block. It implements CancellableTask. The new asset-tag and stream-status lookups belong to the same family, so I am putting all three behind one shared track-info task type. Callers can then hold whichever lookup is running and cancel it without caring about its source. MetadataLoader only needs to change the interface it declares. Its generic types and its listener stay as they are. I still need to check where CancellableTask is referenced, so that callers holding a MetadataLoader keep compiling.

The release call needs care. Against the newer SDK, release() probably declares IOException, so the bare call no longer compiles. It is also inside a finally block, and an exception thrown there would override the TrackInfo being returned. I will catch it and log it, the same way other errors are logged. The listener then still gets the built result, or TrackInfo.empty() after a failure.

A test should pin down two things. A file's tags reach the listener. A failed lookup on a bad path still delivers the empty result rather than nothing.